The profile screens build their contact-detail entries with inconsistent `Info` argument names. Here they use `icon`/`text`/`categories`, while the paged profile view model uses `title`/`strValue`/`listValue`, and the two do not agree on one constructor. Both should build the same entries (company, position, message, own categories, interest categories) through one shared, clearly named set of parameters, so the project compiles and stays easy to read.

Right now `UserProfileViewModel` fills `contactDetails` on `Dispatchers.Default`. Each non-empty company, position and account message becomes a `TextField` `Info`, passing the icon string resource as `icon` and the value as `text`. The non-empty category lists become `CategoriesOwn` or `CategoriesInterest` entries via `categories`. The paged view model passes the same kinds of data under `title`, `strValue` and `listValue`. The `Info` class is probably being settled on one naming scheme: `titleStringId` for the resource id, `valueString` for text and `valueCategories` for lists. Both callers have to move to it.

I'm only renaming the named arguments here. The null/empty guards, the `!!` on company and position, the resource ids (`icon_company`, `icon_bag`, `icon_comment`) and the order of entries all stay as they are. Keeping the values attached to named arguments avoids silent mix-ups between the string and list slots. The `Info` definition and any adapter that reads the old property names probably still need a look. A test should check that a user with every field set produces five entries in the same order and types, with the expected title ids and values, and that empty fields are skipped.